The MaiLiAccountApi contract declares `loadMaiLiAccounts` with unclear types (`p` from `i.a.a.b` and `f0` from `l`). Its return and body types should be the plain RxJava 3 and OkHttp types used elsewhere, so callers and implementers can read it and line up with it.

Right now `loadMaiLiAccounts` returns `p<BaseResponseBean<ListPageBean<MaiLiAccount>>>` and takes an `f0` body. Those names say nothing to a reader, and some implementations of sibling contracts, like the product list and history implementations, already take `okhttp3.RequestBody`. That leaves an uneven picture across the API layer. I am spelling the types out as `io.reactivex.rxjava3.core.Observable` and `okhttp3.RequestBody`. The method's shape stays the same: one paged load with all input in the body. The Javadoc also refers to "the f0 body", so I am updating it to match.

Doing this for one contract alone would break every class that implements it. So the MaiLiAccountApi implementation has to change along with it. Its `implements` clause points at the `data.contract.user` package, which I probably need to confirm is where this interface lives. The other mall, shop, order and agriculture contracts and their implementations should get the same treatment at the same time. The real check is that the whole project compiles: each `@Override` has to still match, and `ApiManager`'s service methods have to return an `Observable` that fits these signatures. That last point still needs a look.